The chat socket connection always goes straight to the host and port that the room info supplies. HTTP traffic is being made overridable to other server addresses, but chat is not yet. The chat connection should honour that same override, so every channel reaches the configured servers consistently.

In ClientManager the chat connection is started by handing a ConnectTask to TaskExecutor. That task gets tcpClient, the bootstrap, roomInfo.getG_ip() and port, so the socket always dials exactly what the room info returned. The HTTP call sites are moving to a shared ServerAddress helper: NetRequestHelper, AdvertiseMentManager, GameCenterHelper, the NSHttpClient sendRequest override, and the OkHttp clients used by Glide and NSEffectView. After that, the chat socket is the odd one out, and it would keep reaching the original host even when everything else is redirected.

The smallest consistent fix is to pass the host and port through ServerAddress.chatHost and ServerAddress.chatPort at the single point where ConnectTask is built. ConnectTask and the bootstrap stay unchanged. I map host and port separately because the override may change one without the other. The connect still runs asynchronously, and any failure while building the task still falls into the existing catch. A test should check that with no override the original g_ip and port reach ConnectTask, and with an override the mapped values do.